The move-workspace content composable still uses the old `lantarix.MWContentModel` type and passes the error state to `ErrorItem` without a cast. It no longer lines up with the workspace UI state model (`MWUIModel`) that the screen and sheet now use. Both should agree on a single model so the screen compiles and the error branch renders.

`MWContent` switches on a `TranslateState`. In the Error branch it hands `uiContentState.error` straight to `ErrorItem`. The screen now imports `workspace.ui.state.MWUIState` under the alias `WorkspaceUiState`, and the sheet content takes `workspace.ui.state.MWUIModel`. This file still imports `lantarix.MWContentModel`, so the two sides no longer agree on the content model. I want the fewest edits. I'll import `MWUIModel` under the alias `MWContentModel`, which keeps every signature and reference in the file as it is and avoids a rename. The error value that `TranslateState.Error` carries probably isn't typed as `ErrorUIModel` any more, so I'll cast it explicitly for `ErrorItem`.

That cast is unchecked at the call site. If some producer ever emits a different error type, it will throw at runtime rather than fail to compile, so I still need to check what the producers of the content state put into `Error`. The screen's call site already uses the parameter names `uiContentState`, `onWorkspaceClick`, `onRetry` and so on. A preview or test should render the Error state and check that `ErrorItem` shows up and that retry fires `onRetry`. The Data state needs the same check, using `SampleDataProvider.uiModel()`.